The life-coupon use case is named CouponItemUseCase2, and so is its factory, CouponItemUseCaseFactory. Both read as a second copy of CouponItemUseCase, which is a different class backed by SuperHotRepositoryImpl. Meanwhile the members injector that wires its repository is already called LifeCouponUseCase_MembersInjector. The mismatch makes the injection graph hard to follow, and the two unrelated use cases are easy to confuse. Please give the life-coupon use case and its factory names that match what they do and match the injector. Behaviour and wiring should stay exactly the same.

Right now the view component builds the presenter for life coupon items in three steps. It creates a CouponItemUseCase2 through CouponItemUseCaseFactory.newInstance, passing the app component's thread executor and post-execution thread. It then sets the repository with LifeCouponUseCase_MembersInjector.injectRepository, using getLifeCouponRepository. Finally CouponModelMembersInjector.injectModel hands the use case to LifeCouponItemsPresenter. The repository is the viewModule-wrapped LifeCouponRepository, the same interface LifeCategoryUseCase uses, but each caller gets its own impl. Separately, getCouponItemUseCase builds the unrelated CouponItemUseCase through CouponItemUseCase_Factory, which is backed by SuperHotRepositoryImpl.

The problem is naming only. The "2" suffix suggests a variant of CouponItemUseCase, yet the class loads life coupons and shares nothing with the super-hot path. The injector name LifeCouponUseCase_MembersInjector already tells me what the class should be called. The comments in this component have to keep spelling out that the two use cases are distinct, and that is a sign the names are doing a poor job.

I plan a straight rename. The class becomes LifeCouponUseCase, the factory becomes LifeCouponUseCaseFactory, and the component methods become getLifeCouponUseCase and injectLifeCouponUseCase. I could fold the life-coupon case into CouponItemUseCase, or make the component use the factory's createUseCase, which already injects the repository. Both would change the wiring, and I want this to be purely cosmetic. The component keeps calling newInstance and then injecting the repository, exactly as it does today, so the instance-per-call behaviour and the separate repository impls stay the same. The static injectRepository on the members injector keeps its name; only its parameter type changes.

The class and factory files move to the new names. Every place that refers to the old type must follow: the imports and method signatures here, the members injector's generic type and parameters, CouponModelMembersInjector, LifeCouponItemsPresenterFactory, and the presenter's interactor field. The field keeps its name, so the direct assignments in the injectors still compile. The comments in this component that mention CouponItemUseCase2 should name LifeCouponUseCase, including the note in getCouponItemUseCase that contrasts the two use cases. That note matters most, because its whole point is to tell them apart.

One edge case deserves care. newInstance returns a use case with no repository set, and fetchCouponItems fails on a null field if nothing injects one. The rename must not drop the injectRepository call in injectLifeCouponUseCase. Anything else that still refers to CouponItemUseCase2, such as tests, other modules or reflection, probably needs a search, since the old name disappears entirely.

A test should check that the component gives LifeCouponItemsPresenter a non-null interactor of type LifeCouponUseCase whose repository is set. It should also check that getCouponItemUseCase still returns the SuperHotRepositoryImpl-backed CouponItemUseCase, so the two paths are not mixed up by the rename.